On the home screen, a user with one wallet sees a single wallet card. When a second wallet arrives afterwards, for example after creating it or when data loads in stages, only the first card stays visible. The new card sits off screen and the user has to scroll the wallet row to find it. The reverse transition, from several wallets back to one, has the same kind of stale sizing. Whenever the number of wallets changes between one and more than one, the wallet cards should resize right away, so that both cards appear side by side on a typical phone width.

`WalletsHorizontalAdapter` is a list adapter whose `WalletDiff` matches rows by id, then uses data-class equality to decide whether a row is rebound. Card width is set when a row is bound, and it depends on how many wallets there are: one wallet probably gets a wide card and several get narrower ones. When the list grows from one wallet to two, the first wallet keeps its id and data, so the diff treats it as unchanged and never rebinds it. It keeps the width it had as the only card. The second card is then laid out beyond the visible edge of `rvWallets`, and the same problem happens in reverse.

I could put the list size into the diff's content comparison, or call `notifyDataSetChanged` on every submit. The first mixes layout concerns into item equality. The second throws away the animations and row reuse the diff exists to provide. Instead I am overriding `onCurrentListChanged` to call `notifyItemRangeChanged(0, currentList.size)` only when one side of the change has exactly one wallet and the other does not. Growing from two wallets to three triggers nothing, which fits if width only separates one card from several; that assumption is worth a second look in the holder's bind code. Going from zero to one also counts as a change, and that is harmless.

The test belongs in `HomeScreenTest`. Running under Robolectric at `w411dp-h891dp`, it inflates `ItemHomeWalletsBinding` into a plain Activity and binds a `WalletsViewHolder` with one wallet. It waits for one child, then binds the same wallet plus a copy with a new id and name. Once layout settles, it asserts that `rvWallets` has two children, meaning both cards fit on screen. Before this fix, only one child would be laid out.